The missing-index test in TemplatePathTest installs a crash-capturing uncaught exception handler on the test thread and never puts the old one back. That replacement can hide crashes in later tests on the same thread. The test should restore the previous handler when it finishes, even if it fails partway.

Today aMissingIndexKeepsTheListLoadingWithoutACrash sets an uncaught exception handler on the current thread that collects throwables into crashes. It then deletes ae_data.json, opens the templates and idles twenty times. The handler stays in place afterwards. Any later test running on that thread would have its crashes swallowed into a list nobody checks. If openTemplates or idle throws, the same leak happens. I plan to save the thread's existing handler first, install the collector, and run the delete, open and idle steps inside a try with a finally that puts the saved handler back.

The assertions on crashes, on models not appearing in texts(), and on a ProgressBarRangeInfo node stay after the finally. Those checks read already-collected state, so they do not need the collector active. The test should still pin down an empty crash list while the index is missing, with the list shown loading. This matters alongside the AePickerViewModel change. That view model now fills its state lists on the main thread, with only the queries going to IO. A crash from filling them would surface through this handler, so I want it scoped to this test only.